The plan-history screen, which lists the plans marked done together with when each was done, exists, but nothing in the app opens it. From the plan list there is no way to reach finished plans. Give the plan list's toolbar a second button, a history icon beside the existing one, that opens the history showing only the plans with a finish time.

Today PlanListFragment inflates menu_1 and sets one image action view on item_1, which starts PlanEditActivity for a result. PlanListHistoryActivity already has a start entry that takes a list of plans, but no screen calls it. So the fragment has to gather the done plans itself. Each page that the list loader receives goes through addAll. At that same point I can also filter the page on finish_at > 0 and append the matches to a planHistoryList field. That is cheaper than fetching myPlanList a second time when the button is tapped. The drawback is that the history only holds the pages loaded so far, because later pages are only added when load-more fetches them. On refresh the list is probably cleared before it reloads, so that path still needs a look. Otherwise done plans would be counted twice.

For the toolbar I switch to menu_2, which presumably has both item_1 and item_2. I give item_2 the same toolbar_action_view_image layout with ic_pet_detail_history, and its click calls PlanListHistoryActivity.start(mThis, planHistoryList). The test should open the plan list and tap the second toolbar image. It should then start the history from the intent that was fired and check two things: the "MM月dd日完成" date shows for the finished plan, and an unfinished plan such as 给豆豆喂食 does not appear.